Favourite-app name matching in the item click handler compares names through a project-local string helper. Other screens doing the same kind of check use Kotlin's standard string comparison. Name matching should use that one standard comparison everywhere, so it behaves the same across the app.

Right now, when the handler filters the app list against the favourites, it loops over rList and aList. It calls StringUtils.equals on the two appName values with ignoreCase false, and removes the first matching entry from aList. The comment on that loop gives the expected result: filtered [A, B, C] with favourites [B] gives [A, C]. Other classes are moving the same check to kotlin.text.StringsKt.equals. These include the accessibility-service lookup in CallbackAdapter and the name checks in FavAppsAddFragment. Keeping a separate helper here means two comparisons that could drift apart.

I only swap the import and the call. The third argument stays false, so the comparison stays case-sensitive. StringsKt.equals accepts nulls, and equal nulls match. I probably need to check that StringUtils.equals handled nulls the same way. Other callers of app.text.StringUtils still need a look before the helper is dropped. A test should pin down three things: the [A, B, C]/[B] result, that names differing only in case do not match, and that only the first match is removed.